DuetShotFragment asks its view-model factory for a ShotViewModel. The bot_id initializer, however, is typed to build and return the fragment's RoleShotPagingSource instead. The fragment needs a ShotViewModel, seeded from its bot_id argument, to load role cards. The current mismatch keeps that wiring from working.

Right now BotViewModelInitializer is a function from CreationExtras to DuetShotFragment.RoleShotPagingSource. It reads "bot_id" from the fragment's arguments, and a missing bundle or missing key gives 0. The fragment registers an initializer under ShotViewModel::class, so what the initializer returns has to be a ShotViewModel. A paging source is the wrong thing to hand back. I'm keeping the argument-reading logic as it is and only changing the declared return type and the constructor call to DuetShotFragment.ShotViewModel. ShotViewModel presumably builds its own paging source from the id.

Other code has to change along with this. The fragment should register BotViewModelInitializer in place of the ShotViewModelInitializer it names now. The header comment also needs to name ShotViewModel. ShotViewModel's constructor probably takes the int id, but I still need to check that. A test should cover three cases: a bundle with bot_id 5 yields a view model for 5, a bundle without the key yields 0, and null arguments yield 0.